TransactionListFragment doesn't build against the libraries the app depends on. It imports SweetAlertDialog from a `sweet` package that isn't on the classpath, and it calls a Crashlytics method named `c`, which the public FirebaseCrashlytics API doesn't have. It should compile and keep reporting caught exceptions with its tag as before.

The fragment's two catch blocks print the stack trace, then call `FirebaseCrashlytics.getInstance().c(TAG)`, then call `recordException(e)`. The intent is clearly to attach a breadcrumb carrying the tag before recording the exception. `c` is an unclear name and isn't part of the published Crashlytics API. The public method that adds a message to the crash report is `log(String)`, so I'll call that with TAG. The dialog import has a similar problem: SweetAlertDialog lives in the library package `cn.pedant.SweetAlert`, not in `sweet`.

I'll change the import path and keep the class name, so every existing use of SweetAlertDialog stays as it is. The same two corrections are needed in the other activities and fragments that use this pattern, and a project-wide search for `.c(TAG)` and `import sweet.` should catch any that are left. A build proves the fix. A quick check that forcing an exception still produces a Crashlytics report with the tag logged would pin down that behavior.